The level backgrounds should follow the rest of the game's renamed classes. Today they still read the screen size and the current level from classes that other parts of the game no longer use for these values. The backgrounds should take both from the same place as the canvas and the level selector. Then the project builds as one, and each level shows its own background centred on the screen.

Right now `Background` keeps static `screenWidth` and `screenHeight` copied from `ScreenSize.width` and `ScreenSize.height`. `drawBackground` checks `Level.current` against 1, 2 and 3 and draws the matching image, anchored HCENTER | VCENTER at half the screen size. The canvas and `LevelSelector` now take their dimensions from `Links.width` and `Links.height`, and the canvas holds a `LevelMenu`. So the level number the game tracks should be read from `LevelMenu.currentLevel`. I could leave `Level` and `ScreenSize` in place as small forwarding shims. That would give two sources of truth for the same values, so I am pointing `Background` straight at `Links` and `LevelMenu`, and its imports change to match.

The drawing logic itself does not change. Level values other than 1, 2 or 3 still draw nothing, so the previous frame stays on screen. The dimensions are still captured in static initializers, so `Links` probably needs its width and height set before `Background` is first loaded. That ordering still needs a check. I also still need to make sure nothing else in the project reads `Level.current` or `ScreenSize` after this. A test should pin down three things. Setting `LevelMenu.currentLevel` to 1, 2 or 3 draws `firstBackground`, `secondBackground` or `thirdBackground` respectively, centred at half of `Links.width` and `Links.height`. A value of 0 draws nothing.